The code that loads saved tone settings in TonePreferences is hard to follow. Its local names are misleading: qChord1, value3 and qTuning2Var, tuning1 for a whole tone configuration, and selectedTuning for the "selected" value. The chord lookup is also indented at the wrong level. Anyone changing how settings are stored has to decode all this first.

Please clean it up so the names say what each value is and match the naming used around the tone engine. Loading and saving must behave exactly as they do now: same keys, defaults and clamping ranges.

The constructor reads every setting from SharedPreferences. It clamps a4 to 415..466 with a default of 440, octave to 2..6 with a default of 4, volume to 0.05..1.0 and selected to 0..11 with a default of 9. Each enum is stored by name() and matched against values() in a loop. If nothing matches, it falls back to a default: Note, Equal, Concert, Reed, Flats and Toggle. The values are then assembled into a ToneConfig and a SettingsState. All of that is sound. The trouble is how it reads.

The names fight the meaning. tuning1 holds a ToneConfig, while the Tuning enum value sits in qTuning2Var. Loop variables are value3 and value2 in some blocks and candidate in others. Nearly every lookup copies its match into a redundant temporary (qChord1, qTuningSystem, qTimbre, qAccidentals) before applying the default. selectedTuning is read from the "selected" key, which is probably the selected pitch class rather than anything about tuning, so the name invites mistakes. The chord block is also indented one level short, so it looks as if it sits outside the constructor body. The neighbouring code is moving to the same kind of naming: ToneGenerator and PlayingTone now say pitch instead of midiNote, and tone instead of tuning for the ToneConfig. This file should read the same way.

My plan is a pure rename and reflow. I will use candidate as the loop variable everywhere and matchedX for each loop result. The resolved values become chord, tuning, instrument, timbre, accidentals and playStyle, and the ToneConfig becomes tone. The int read from "selected" becomes selected, and the redundant temporaries go. In the save path, the one-use a4 local is dropped and updated.tone.a4 goes straight into putInt. The chord block gets re-indented, and its comment about storing by name() and losing saved choices when a constant is renamed stays.

The six nearly identical lookup loops suggest a shared generic helper. Enum.valueOf is another obvious option, but it throws on a null name, so it would need null handling and a catch for unknown names. Either route changes the control flow. I want this step to be reviewable as obviously behaviour-preserving, so I'll leave the loops as they are and consider a helper separately.

The edge cases have to come through untouched. A missing key returns null, which Objects.equals never matches to a name, so the default applies. An unknown or renamed constant falls back the same way. The keys stay identical, and so do the constructor argument order for ToneConfig and SettingsState, the clamp ranges and the defaults. The save chain still writes a4, octave, chord and tuning under the same keys. None of these locals are visible outside the constructor or the save method, so no other class depends on them. The renames in ToneGenerator, PlayingTone and SettingsOption are separate edits, and their field and class references need a look to confirm everything still compiles.

A test should fix the current behaviour before and after. Empty preferences should load the defaults listed above, with a4 440, octave 4 and selected 9. An unrecognised stored name such as "Bogus" for the chord should fall back to Note. Out-of-range values should clamp: a4 stored as 500 should load as 466, and selected stored as 20 should load as 11. Finally, saving a settings state and then constructing a fresh TonePreferences over the same preferences should give back the same ToneConfig fields.